The snooze option dialogs mute notifications by calling a fragment helper with an unclear name, so it is hard to tell what the duration argument means. Snoozing should go through a clearly named call that takes a duration from now, with zero turning muting off.

Both snooze listeners, `SnoozeOptionsDialogListener` and its base `SnoozeDialogListener`, pass a plain duration in milliseconds to `SettingsNotificationsFragment.access$2000`. The durations are zero, one hour and one minute, plus a computed time until morning. The helper's name is unclear and says nothing about whether it takes a duration or an absolute time. The fragment already has `updateMuteExpiration`, which takes an absolute expiration time. So I am adding a small static `snoozeFor` that turns a duration into `System.currentTimeMillis() + duration`. For zero it passes 0, which turns the mute off. I am not making the listeners call `updateMuteExpiration` directly, because that would repeat the time arithmetic and the zero check at every call site.

One edge case needs care. Any non-positive duration becomes 0, so if `snoozeUntilMorning` ever produces a negative diff, the mute turns off. I should check how that date is computed. I still need to search for any other callers of `access$2000`. A test should pin down that 0 clears the mute and that a positive duration gives now plus that duration.